If a camera screen is paused shortly after it resumes, the camera can end up open again. The resume schedules a delayed restart and the pause schedules a sooner stop, and the two never cancel each other. So the restart can run after the stop and leave the camera running while the screen is paused. A pause should always leave the camera closed, whatever resume is still waiting.

Today onResume posts restartCamera on a fresh Handler with a 1000 ms delay, and onPause posts stopCamera on another fresh Handler with a 500 ms delay. Each task captures the preview that existed when it was scheduled. Neither is ever cancelled, so a pause that arrives within half a second of a resume lets the stop fire first and the pending restart fire afterwards. That reopens the camera behind a paused screen. The cause is that the two delays live on separate throwaway handlers with nothing linking them. A pause has no handle on the restart it should supersede.

I'll keep a single Handler as a field, created with the view and so bound to the Looper of the thread that built it, normally the main thread. Both onResume and onPause post to it, and onPause first clears everything pending on it with removeCallbacksAndMessages(null) before posting its stop. I could instead track the restart Runnable and remove only that. But clearing the whole handler also drops an earlier stop that has not run yet, which does no harm because a new stop is queued right behind. It's simpler, too. The delays themselves stay as they are. The comments about handler binding and about the delays needing an update. A test should resume, advance the main looper about 200 ms, pause, then advance well past both delays, and assert the preview's camera is null.